Asking which layout types refer to the ICD9 table leaves out the log layout (schLog), even though that layout's default data source probably joins ICD9. Anything that relies on this answer, such as impact checks or default field managers, then misses schLog. The answer should include it.

The branch just before the schOrder/schPrint case builds a fixed table list. It is probably the schLog branch. The list starts with table and runs through orderTable, patientTable, devprocTable, deviceTable, facilityTable, procedureTable, referrerTable, insurerTable and studyTable, but ICD9Table is not in it. The comment above it says this list must track the joins of the matching branch in getDefaultDBLDS, because getDefaultFieldManager and getLayoutTypesReferringTo use it without building a data source. So the list has drifted from the joins. As a result, getLayoutTypesReferringTo(ICD9Table) skips this layout type, and the default field manager probably lacks the ICD9 fields.

I could derive the tables by building the data source, but the comment says these callers deliberately avoid that. I'll keep the static list and add ICD9Table to it, placing it before studyTable. I still need to check that this matches the join order in getDefaultDBLDS, in case position matters for field ordering. A test should assert that getLayoutTypesReferringTo(null, ICD9Table) contains "schLog".